When a user collects a game through the flow that completes after buying VIP, the game is saved, but the collect button still shows as uncollected and the game bean is not marked as collected. The UI should reflect the collection immediately. Separately, after a level pass uploads successfully and the next-level flow runs, the screen should treat it as a next-button click, which it does not today.

In the runnable passed to setmRunnableAfterBuyVip, the code checks that mGsBean is non-null and calls CollectionUtils.getInstance().addCollect, but it ignores the result. It never updates the bean or the mImageSC icon, so the screen stays out of sync until something else refreshes it. I plan to use addCollect's return value as the success signal. That probably means it returns a boolean, which I still need to confirm. Only on success do I call mGsBean.setHasCollection(true) and switch mImageSC to R.mipmap.play_btn_sced. I guard mImageSC against null because the runnable may fire after the view is gone. Setting the state without checking the result would risk showing a collect that failed.

In the uploadPassLevel success callback, nextLevelRun runs without mBooleanIsClickNextBtn being set. Any code that reads that flag therefore behaves as if no click happened. I will set it to true before running nextLevelRun, and I need to check where the flag is read and reset. A test should cover two things. First, after a successful collect in the post-VIP flow, the icon and hasCollection both change, and on failure neither changes. Second, after a successful upload the flag is true when nextLevelRun runs.